In the fullscreen media activity, the surface texture callbacks `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` name their dimension parameters "epta" and "trikata". These names are unclear and unprofessional. They should read as width and height so the code is understandable to anyone maintaining it.

Both `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` take a SurfaceTexture plus two ints. Those ints are the texture's width and height, but they are named `epta` and `trikata`, which say nothing about their meaning. In the available callback, the lines I see only wrap `surface` in a new Surface and begin creating the MediaPlayer. The size-changed callback has an empty body. So the names are probably not read anywhere, and renaming them should not change behavior. I still need to check the rest of `onSurfaceTextureAvailable` for any use of the old names before I rename.

I am doing a plain parameter rename to `width` and `height`, matching the listener's own documentation. I am not restructuring the methods, because nothing here needs new logic. Parameter names are not part of the override signature, so callers and the interface contract stay the same. No test can pin down a rename. The check is that the file compiles and video playback on the surface still works.